In Placer, the SubtreeShape that placeSubtree builds for a node, and that assignPorts receives, is held in a variable called "placer". That name suggests the object is a Placer, which it is not, so anyone reading the subtree and port-assignment logic gets confused. The variable should be named for what it is, a shape, and behaviour must not change at all.

placeSubtree gets a SubtreeShape from createParentShape(node) and keeps it in a local called placer. It appends each child's shape to it, passes it to assignPorts and returns it. assignPorts takes that same shape as a parameter, also named placer. It hands the shape to createPortAssigner and calls update() on it after the mode switch. The early return when firstInEdge() is null skips that update. Using "placer" for a shape inside a class called Placer makes it look like a reference to the placer itself, and that hurts readability in the one place where shape handling matters. The fix is to rename it "shape" in both methods: the local in placeSubtree and the parameter in assignPorts.

This is only a rename. No logic, call order or control flow changes. The leaf case still assigns ports and returns right away. Children are still appended before their connector is created. update() still runs for every mode, as before. The method is private, so no callers outside the class are affected. Still, I should check the rest of the method, the long mode switch, for any other use of placer so every reference gets renamed and nothing is left that won't compile. No new test is needed. The existing placement and port tests should pass unchanged, which confirms nothing changed in behaviour.